In the SVG drawing code, the abstract Shape class is really a container for child nodes (root, groups, text, gradients), so it can't model ordinary drawable shapes that carry their own transform. Shapes need to hold a transformation matrix, and containers need a base class whose name matches what it does.

Today Shape extends Figure and implements Element. It keeps a list of PathElement children, exposes getChildren and addChild, and its reset resets every child and then clears the list. SvgRoot and the gradient class SvgSlots extend it to get that child-holding behaviour. So the name Shape is taken by something that acts as a container, and there is nowhere to put per-shape transform state.

I'm moving the child-list logic, unchanged, into a new ContainerElement base, and repointing SvgRoot and SvgSlots to it. Shape then implements Transformable, holding an android.graphics.Matrix with getMatrix and setMatrix, and its reset clears it to null after super.reset(). I could instead add a matrix field to the existing class, but that would give containers and leaf shapes one muddled base. Any other subclass of the old Shape still needs checking and moving to whichever base fits. A test should confirm that reset empties a container's children and leaves a shape's matrix null.